Several Robolectric tests need to know which raw sound a MediaPlayer is playing, and each one carries its own copy of the same setup. That setup makes every media source a short clip, registers a create listener that collects the players, and then loops over the players to find a started one whose source URI ends in the resource id. SoundManagerTest, MenusTest and Play each repeat it with small differences. I want one shared way to record the players and ask whether a raw resource is playing, so the tests stay short and consistent and a fix to the check lands everywhere at once.

Today SoundManagerTest has a final `players` list that it fills in `setUp` through `ShadowMediaPlayer.setCreateListener`. The same method sets a `MediaInfoProvider` that returns a default `MediaInfo` for every `DataSource`. A private `playing(int resId)` walks the list and returns true when a shadow's source URI ends with "/" plus the id and its state is `STARTED`. MenusTest's `theMusicSwitchInOptionsStopsTheMenuMusic` builds the same provider and listener inline and has its own `menuMusicPlays`, which is the same check fixed to `R.raw.musicamenu`. Play installs its own provider and shares only the create listener, which fills a static list, because it needs a different provider.

Nothing is broken in these tests. The problem is that the same text sits in several places. I'll put the recording and the check into a small final utility class in the `play` test package, next to `GameDriver` and `LoopbackServer`, since MenusTest already imports from there. `record()` installs the default provider and a listener that fills a fresh list, then returns that list. `playing(players, resId)` holds the shared loop. I considered a JUnit rule or a base test class. I'm not taking either, because Play sets its provider inside the test method and MenusTest records inside a single test, and a static helper suits both better than a lifecycle hook.

Play has one subtlety. It needs ten-day clips, because a short looping clip doubles the shadow's events on each turn and stalls the main looper. So Play calls `record()` first and only then installs its own long-clip provider, which overrides the default one. Getting this order wrong would silently bring the stall back, so the comment in Play should say that "here" the clips are long. Play's `players` also stops being a final static list initialised up front. It becomes a plain static that gets assigned the list that `record()` returns.

In SoundManagerTest, `players` becomes non-final and is assigned in `setUp`, so each test gets a new list. The ShadowMediaPlayer, DataSource and ArrayList imports go, and the assertions call `MediaPlayers.playing(players, R.raw.musicamenu)`. MenusTest gets the same treatment. While I'm in there, I'll also assert that tapping "botaoneve" really lands on `Options` before checking the music. Otherwise a wrong screen could pass the music assertion only by accident.

The tests themselves pin down the behaviour. The menu music plays after load and resume. It stops on `onHostPaused` and comes back on `onHostResumed`. It stays silent once music is disallowed, and the options checkbox stops it. Because the helper's check is identical to the old private ones, these assertions should keep passing unchanged, and that is the evidence the refactor kept the behaviour.